The player's chat section headers ("Host controls", "Chat") and the "No messages yet." placeholder still render through the app's own Text wrapper and take ColorPalette values directly. The player screen is moving to standard Material 3 components, so these labels should render with Material 3's Text too. Their colors, sizes, weights and padding must look exactly as they do now.

Right now ChatSectionContent draws three labels with app.ui.compose.Text. That wrapper accepts ColorPalette.smoke and ColorPalette.silver directly as the color argument. Material 3's Text wants a Compose Color, and the palette entries are probably not that type. The value I need is the packed color bits, so the simplest bridge is Color(ColorPalette.smoke.toULong()). It rebuilds a Compose Color from the same bits without me redefining any hex values here. I'm also keeping the palette as the single source of truth instead of copying its constants into this file. I still need to check that toULong() on the palette entries really yields Compose's packed color form and not something like a plain ARGB Int widened to ULong. If it's the latter, the colors would come out wrong.

Everything else stays as it is: fontSize 12.sp, bold weight on the two headers, normal weight for the silver placeholder, and each call's padding. Material 3's Text may pick up defaults from LocalTextStyle that the wrapper didn't apply, such as line height. A screenshot test should check that the labels keep the same colors, weights and spacing.